The meeting-room booking detail screen has several rough edges. A time picked on the default day (today) can fail to compare correctly against a time picked on a day chosen in the calendar. Picking a day does not show that day's bookings. An end time equal to the start time is accepted. Booking before the room's info has loaded sends empty values. Network failures give the user no feedback. After a successful booking, the screen closes while its confirmation dialog is still up. Late responses can also touch views after the user has left. Each of these should behave sensibly.

Today the detail screen sets meetingdate from the calendar as year+"-"+month+"-"+day, so March 5 becomes "-3-5". A day picked in emuiCalendar's week listener uses date.localDate.toString(), which gives "-03-05". postCheck decides whether start and end are in the right order by comparing the two TextViews' text with compareTo. A lexical comparison between mixed padded and unpadded forms is wrong, for example "2024-3-5" against "2024-10-1". I will format the initial date with %d-%02d-%02d so both sources produce the same shape and the text comparison stays valid. That is less invasive than parsing back into dates, since the fields are stored only as display text.

The week listener updates meetingdate and shows a toast for past days, but it never reloads. The booking list still shows the day the screen opened with. I will call post on the meetinginfo endpoint from the listener. The calendar probably fires on start as well, so two requests for today go out at first. The test has to wait for both callbacks before picking another day, or a late reply for today could overwrite tomorrow's list.

mid, xqid and xq_name are assigned only in the meetinginfo response. Until then postCheck sends nulls. I will have postCheck return early with a "请稍后再试" toast when mid is null. That covers both a reply that has not arrived yet and one that failed. It also covers the postSubmit path, since the button presumably cannot have valid times without a check first; that assumption still needs a look. In the end-time branch, an end equal to the start currently passes because the test is <0. It should be <=0. The rejected field should be emptied rather than filled with prompt text like "请选择开始时间". Otherwise the TextUtils.isEmpty guard treats the prompt as a real time, and the prompt takes part in later compareTo checks.

Failures: onFailure in the submit and check calls only logs. I will post a "网络请求失败" toast to the UI thread. Non-2xx responses are currently dropped without closing the body, which leaks the connection. Every isSuccessful branch gets an else that closes the response, and the submit path also toasts. The same close belongs in the list screens' callbacks too, and MyYuYueActivity's postDismiss should toast on failure.

Lifetime: the runOnUiThread blocks in onResponse touch views unconditionally. If the activity is destroyed they write to dead views, so the meetinginfo and check blocks return early when isDestroyed(). On a successful submit, finish() runs right away while the MaterialDialog is dismissed 1000 ms later on a Handler. That leaves a window on a finishing activity. I will move finish() into the delayed runnable after dismiss. The RefreshEvent post stays where it is, so list screens can reload meanwhile.

Tests should pin down these behaviours. After the booking succeeds, the activity is not finishing until the main looper idles one second; then it is finishing and the dialog is no longer showing. An end equal to the start produces the "结束时间不能早于预约开始时间" toast. A rejected field ends up empty. Picking a day shows that day's bookings.